The view holder and image-loading APIs across the app use inconsistent, unclear names. CacheImage is called through a cryptic `a` in some places and `loadImage` in others, and holders overriding `setData` live beside ones overriding `bindItem`. One readable, consistent vocabulary is wanted so the adapters stay maintainable.

Right now ExploreItemViewHolder overrides `setData(Object)` from ButterKnifeViewHolder and casts the value to ExpressionItem before passing it to the typed `bindItem`. Its image calls go through `CacheImage.a`, a name that is unclear. It uses one overload with a placeholder for a trimmed non-blank news image URL and one with the built-in article drawable when the URL is blank. The base class entry point is being renamed to `bindItem(Object)`, and the CacheImage entry points are being unified as `load`. This holder has to follow, or it no longer overrides anything and fails to compile.

Because the override and the typed method share the name `bindItem`, the Object version has to keep its explicit cast. That cast makes overload resolution pick the ExpressionItem method rather than recursing into itself. The blank-URL check and the trim stay exactly as they are. Other ButterKnifeViewHolder subclasses, DealViewHolder and the search holders need the same renames. A test should confirm that binding an ExpressionItem with a blank image URL still loads the article drawable.